AdCoreConfig is reached in several overlapping ways: getConfig(), getInstance(), getSdkParams() and getContext(). Callers are inconsistent about which one they use. I want one accessor for SDK parameters and one for the application context, used everywhere, so configuration lookups stay predictable and easier to maintain.

TaskDispatcher.execute lazily builds its TaskExecutor the first time it runs. It checks that AdCoreConfig.getConfig() is non-null and that getTaskExecutorClass() is non-null. It then instantiates that class reflectively with newInstance() and swallows any exception. Elsewhere in the project the same parameter object is read through getInstance() or getSdkParams(), and the context is read through getContext(). I am consolidating these so parameters come from AdCoreConfig.getParams() and the context comes from getApplication().

Here I only swap getConfig() for getParams() in both the null check and the instantiation. The null guard, the lazy creation and the silent catch stay exactly as they are. Any remaining callers of the old accessors need a look: AdConfigNetController, InstallChecker, ActivityJumpHandler, CommonStatistics and the context users in ConfigTimeStore, AdRevenueManager and WxLoginManager. That way nothing still compiles against a removed name. A test should pin down a few behaviours:
- With a configured executor class, execute() uses it.
- With null params, execute() still returns without throwing.
- With a null executor class, execute() also returns without throwing.